The Volley listener in the version check names its JSONObject parameter `stringJSONObjectMap`. That name wrongly suggests a map of strings. Several other activities and fragments use the same name or similar unclear ones. Readers should get names that plainly describe the value. Behaviour must not change.

The `onResponse` callback in the version-check request takes a JSONObject called `stringJSONObjectMap`. It logs that object, reads `errorCode` with getInt, then reads `msg` with getString. If `errorCode` is missing, getInt throws before `msg` is read, so `msgStr` stays empty. Nothing is broken. The name just describes the wrong type and makes the handler harder to read. I'm renaming the parameter to `response`, which fits Volley's listener convention, and updating each use inside the callback. I'm leaving the JSON keys, log tag and exception handling as they are.

The same pattern is copied across other request handlers. I'll apply the same rename in the join and consult activities. In the same pass I'll fix `responseVle` in the major fragment and `intentro` in the major detail screen. Each rename has to cover every reference in its scope, or the code won't compile. Since behaviour is unchanged, a test only needs to confirm it still builds and that a sample response parses as before.